The stub laundry server's course fixtures carry only a file name, a title and a course id. Every course a test downloads therefore reaches the app with no image name and no per-course settings such as spin level. This means the tests cannot check that those fields survive the trip into NFCCourseData and into the control bytes sent to the washer. Each stubbed course should be able to carry an icon name and its setting values. The detail-screen tests should then confirm that a downloaded course keeps its spin value and image name.

At present, every fixture call to NfcContentPaths.putCourse passes only the server model, the tar name, the title and the course id. This happens in the shared setup in NfcTests, in the product-info test, and in the detail-activity tests. The course the app builds from that content is therefore mostly empty past courseID. The version-2 test asserts that courseID is 21 and then computes control bytes with Common.getUxControlDataFromCourseBase from a course whose settings were never set by the server. That comparison would still pass if the settings fields were silently dropped, because both sides would be empty the same way.

I want the stub to describe a course the way a real content entry would, with an icon resource name followed by a run of small integer settings. I plan to extend putCourse to take those values after the id. Since the tests pass different numbers of trailing integers (two, four, eight), it probably needs to be variadic. The alternative is a separate builder or a second overload per field. That would scatter the fixture shape across calls, and a single trailing list keeps each call readable in one line. I still need to check how the stub serializes these values and which index maps to which field. I also need to check how it treats a course that supplies fewer integers than the app expects. The C05 entry gives only two, so the missing ones probably need a sensible default rather than a crash.

Every existing caller must be updated, or kept compiling if the old signature remains. That covers NfcTests' default C07 and C03 courses, the C11 course in the product-info test, and the C02, C05, T21 and T17 courses here. Icon names like ic_cycle_download_color_care should probably match real drawable names so any screen that resolves them does not fail.

The version-2 test should pin down that the downloaded course's nSpin equals the value put on the server (4) and that courseImg equals "ic_cycle_download_color_care". With those fields populated, the control bytes compared against what the washer receives actually exercise the settings path.